The base branding class has had its overridable methods renamed, and WahrigBranding now overrides methods that no longer exist. Its @Override annotations no longer compile. It also calls HistoryList.join and WordItem accessors that were renamed in the core. The Wahrig branding needs to compile against the current BrandingConfig and core API again. Its behaviour must not change: the same 14pt size, the same share subject rule, the same header and footer labels, the same text outline and the same visible tabs 0 and 2. Until this is fixed, no build that includes the Wahrig flavour can succeed.

WahrigBranding extends BrandingConfig and overrides about a dozen hooks. Among them are getTextSize returning "14pt", createShareIntent, which adds a subject only for non-link urls (those without a "?"), a locale-dependent morphology title, and header and footer texts cut from the word list label. It also overrides isShareable, getDisplayText joining headword and addition through HistoryList.join, a DPI-dependent getTextShadow, showsPronunciation, and getVisibleTabs returning {0, 2}. The base class and core types have been renamed underneath it. The sibling brandings already reflect the new names: showsPronunciation became isPronunciationVisible and getFooterText became getSubtitleForDictionary in CaldBranding. Because every method carries @Override, each stale name is now a compile error rather than a silent non-override.

The fix is to rename each override to its new base name and keep every body's logic untouched. The mapping is getTextSize to getBaseFontSize, createShareIntent to getMailIntent (including the super call), and getMorphTitle to getMorphTitleText. It continues with getHeaderText to getFormattedHeader, getFooterText to getSubtitleForDictionary, and isShareable to isShareEnabled. The last four are getDisplayText to getWordText, getTextShadow to getTextColor, showsPronunciation to isPronunciationVisible, and getVisibleTabs to getSearchTypes. In getWordText the core calls change as well. HistoryList.join becomes HistoryList.combine, getText becomes getWord, and getAddition becomes getExtraText. The option of dropping @Override or adding shim methods with the old names would let the code compile, but the base class would never dispatch to them. The Wahrig customisations would be lost silently, so a direct rename is the right move.

Some new names look semantically odd, and I want to confirm them against BrandingConfig before committing. getTextColor still returns a shadow-style radius and colour string, and getSearchTypes still returns tab indices. I also need to check that the signatures match exactly, including parameter order such as (Dictionary, Context) for the header. In getWordText, I have to confirm that getWord and getExtraText return what getText and getAddition did. Otherwise the displayed headword changes. combine must also keep join's behaviour when the extra text is empty or null. Anything else in this file that uses old core names needs a look too.

A test should instantiate WahrigBranding through BrandingConfig references and assert a few results. getBaseFontSize should give "14pt". getSearchTypes should give {0, 2}, and isShareEnabled and isPronunciationVisible should both be true. getMailIntent should set a subject only for a url without "?". getSubtitleForDictionary should turn a "WAHRIG Foo" label into "Foo". Calling through the base type proves the overrides are actually dispatched.